The data-binding class for the bottom title of an article does not build. Its fields and parameters are annotated with `@Nullable2`, an unclear annotation that does not match the standard AndroidX nullability annotations. Its view-id table reads ids through `R.Id` instead of the resource class's `id` members. Several sibling binding and listener classes in the reader app have the same kind of annotation problem. I want this class to compile against the standard AndroidX `@Nullable`/`@NonNull` annotations and real resource ids, with its behaviour unchanged, so the article screen builds and tools read the nullability correctly.

Right now `BottomTitleArticleBinding` marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent`, `setModel`'s argument and `setVariable`'s `variable` as `@Nullable2`. Nothing in the file's imports makes that name resolve cleanly. `title` and the `root` parameter are marked `@NonNull`, but the file has no import for it either, so that probably fails to resolve too. The static block fills `sViewsWithIds` with `R.Id.bg` and `R.Id.bottomTitle`. Generated resource classes expose ids under the lowercase `id` nested class, so those references probably fail to compile on their own, whatever happens with the annotations.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use plain `@Nullable` wherever `@Nullable2` appears. That matches the other binding classes being fixed alongside this one, which use the same two AndroidX imports. I considered defining a local `Nullable2` annotation so the existing name resolves, but that would keep a non-standard name that lint and Kotlin callers don't recognise. Switching to the AndroidX types gives real nullability information. For the ids I'll use `R.id.bg` and `R.id.bottomTitle`.

The slot numbers have to stay exactly as they are: `bg` at 3, `bottomTitle` at 4, and the count of 5 passed to `mapBindings`. The superclass constructor receives those views by index. `setVariable` keeps matching variable id 4 for the model, and `setModel` keeps setting dirty bit `0x1` before `requestRebind`. Other files with the same problem need the same treatment, and any remaining ones still need a look. The check that matters is that this class compiles. A simple test should inflate the layout and confirm that `bg` and `bottomTitle` resolve to the right views, that `setVariable(4, model)` stores the model, and that a `null` model is still accepted.